The download list screen mishandles its service binding and its permission result. If the study service's connection drops, closing the screen never unbinds it, so the connection stays registered after the activity is gone. Also, when several permissions are requested together, refusing external storage read access is judged from the wrong result, so the screen may stay open or close incorrectly. Both should behave correctly.

Right now onDestroy calls unbindService(conn) only when binder is non-null. Per the existing comment, binder is cleared on disconnect, so once the service drops its side the activity skips unbinding entirely. A disconnect does not undo the bind itself, so the ServiceConnection stays registered past the activity's life. I'll unbind unconditionally and then null binder, and update the comment to say conn is bound during init. The risk is that unbindService throws if the bind never happened, so I still need to confirm that init always binds before onDestroy can run. I'll also make binder and idBindSuccess volatile, as in the other activities that hold the same binder. They are written from connection callbacks and are probably read from other threads, so reads should see the latest value.

In onRequestPermissionsResult, the loop walks permissions[i] but tests grantResults[0] for READ_EXTERNAL_STORAGE. That is only right when storage is the first permission. I'll index with i. Tests should cover three cases. First, destroying after a simulated disconnect still unbinds. Second, a result where storage sits at index 1 and is denied calls finish(). Third, the same case with storage granted and index 0 denied keeps the screen open.